In the code that copies a bundled ringtone asset out to storage, the variable holding the opened asset is called `assetFileDescriptor`, but it is really an input stream. That name misleads readers about the type and about how it is read and closed. It should be named for what it is.

In RingtoneSetter, when the ringtone is copied, `assets.open(name)` is called on the ringtone's path and the result is stored in `assetFileDescriptor`. `AssetManager.open` returns an InputStream, not an AssetFileDescriptor. The code then calls `readBytes()` on it, writes the bytes to `target`, and closes it. The name suggests the descriptor API (openFd, offsets, lengths), which this code never uses, so it invites wrong edits. I'm renaming it to `assetInput` at each use: the declaration, the `readBytes()` call and the `close()`. The control flow stays exactly the same.

This is a naming cleanup, the same kind as renaming `downloadPicture` to `copyPicture` in PictureShareHelper, where the method copies a picture rather than downloading it. The reads, closes and IOException handling are unchanged. The stream is still not closed if the write throws, and I'm not fixing that here. No test needs to change. A compile plus one manual ringtone set is enough to confirm the behavior is the same.